The shop and link-account fragments still reach the shared fragment base through Java-style getter calls: getViewModelAndroid(), getFragment(), getFirebaseEComUserId() and similar. That no longer matches how the base exposes these values. It keeps the Kotlin screens noisy and inconsistent, and it is probably what blocks the build against the updated base. I want every such screen, starting with the link-account screen, to read these values in idiomatic Kotlin property style. Data loading, validation, navigation, back handling and analytics must behave exactly as they do today.

Right now this fragment gets its view model, its host fragment and the analytics user id through explicit getter calls. It calls getViewModelAndroid() to start the link-account or rate-card data load, to run the validate call, to fetch the shop-home action and the error response, and to read the back-button action from liveDataLinkAccount or liveDataRCLinkAccount. It calls getFragment() to get viewLifecycleOwner for each observe and to reach parentFragmentManager before popping the back stack. It calls getFirebaseEComUserId() when building the GTM bundle in setLogEventWith.

The need comes from the shared base, not from this screen. The same pattern shows up in CreateNSAccountFragment, ShopPlansFragment and RateCardPrepayFragment, which also use getFirebasePlanName() and getFirebaseUserData(). I read the base as now exposing these as Kotlin properties. If so, the explicit getter form is at best inconsistent and at worst no longer resolves. Either way, the fix is to read viewModelAndroid, fragment and firebaseEComUserId as properties at every call site.

I could add thin getX() wrappers back to the base so the callers stay untouched. That would keep two ways to reach the same value and hide the intent of the base change, so I'd rather update the callers. The edit is purely mechanical. The isFromShopPlanHome branches stay, so the same flag still picks the data source in initViews and refreshPage, the validate call, and the back-button LiveData. validatedata() still runs right after observing starts. The shop_home_action path still removes this fragment and pops the back stack before adding the shop-home fragment. The invalid_credentials_modal_action path still observes the error response.

Nullability needs care. The code currently mixes forms: some sites use the value directly with a dot, others use a safe call, as in the KotlinResponseCallBack constructor and the back-press lookups, and refreshPage guards with a != null check. I keep each site's form as it is, so no null handling changes. I still need to confirm how the property is typed in the base. If it is non-null, the safe calls and the guard become redundant warnings but still compile. If it is nullable and open, smart casting inside the refreshPage guard may fail and the direct dot calls would need another look. setLogEventWith keeps its event!!, so a null event still throws as before.

The other fragments need the same treatment in this pass, because any remaining getter call against the updated base would probably break the build or leave the style split. That covers getFirebasePlanName() and getFirebaseUserData() in the rate-card prepay screen and the cart analytics call in ShopPlansFragment. I also need to search the rest of the project for leftover getViewModelAndroid(), getFragment() and getFirebase* calls on subclasses of the base.

For tests, compiling is the main check, but I want behaviour pinned too. With isFromShopPlanHome true and then false, initViews and refreshPage should each observe the matching data source with the fragment's viewLifecycleOwner, and validatedata should be called. The validate click should route to getLinkAccountValidate or getShopCheckLinkAccountValidate by the same flag. onKeyBackPressed should read from the LiveData that matches the flag and fall through when the name is null. refreshPage should clear the credential fields but load nothing when the fragment is not added.